The method-channel test in MainActivityTest checks the "Native方法被调用" log only loosely: it passes if any MainActivity log line matches. That misses cases where the line is not the latest one or extra logs follow it. The test should assert the exact most recent log message so it is stricter and matches how the other tests check logs.

Right now the test invokes "nativeMethod" and "otherMethod" on the channel, checks that the answers are "Native方法成功" and "notImplemented", and then scans ShadowLog.getLogsForTag("MainActivity") with anyMatch for the exact message "Native方法被调用：nativeMethod， 参数：x". That proves the line was logged at some point, but not that it is the last one. If the activity logged something later, such as for the unimplemented "otherMethod" call, the test would not notice. It is also the only place in the file that still uses assertTrue.

I'll replace it with assertEquals against lastLog(), which is probably an existing helper in this test class that returns the message of the newest MainActivity log entry. This needs a check. With that, a mismatch also shows a readable expected/actual diff. The test then pins down that handling "otherMethod" adds no later log line. Since nothing else uses assertTrue, I'll drop its static import.